The photo gallery list has two problems. A single spacer view is attached as both the header and the footer, which the list does not handle reliably. The footer needs to be its own view, set up so the list accepts it before it has been displayed. Also, when a refresh returns no images, the old rows stay visible. The list should empty out so it matches the fetched result.

Right now, on first setup (when getHeaderViewsCount() is 0), I create one spacer with Attachers.createHorizontalSpacer and pass that same instance to addFooterView and to addHeaderView. One view cannot sit in two places in a ListView. The footer also carries whatever layout params the spacer helper gives it, not AbsListView.LayoutParams. The list probably expects those params on a footer it has not laid out yet. So I build a second spacer for the footer. I wrap its existing params in new AbsListView.LayoutParams so the size from R.dimen.screen_margin carries over. The header keeps the original spacer. The getHeaderViewsCount() guard already stops both from being added twice. It still needs a check that createHorizontalSpacer always sets layout params, because the copy constructor would fail on null.

In the fetch result handler, an empty image list only hides emptyView and leaves the previous rows on screen. I bind an empty row list through bindPhotoGalleryGridViews, so the gallery shows nothing instead of stale photos. I need to confirm ArrayList is imported. A test should pin down three things. A refresh that returns no images after a non-empty one leaves no rows. Header and footer are distinct views. Setting up the list twice adds neither a second time.